The banner setup in the shop and goods-detail screens passes bare integers for the indicator style and gravity. Readers cannot tell what 1 or 6 mean. The calls should state their intent through the banner library's own named values, with the look kept exactly as it is now.

In ShopFragment the ad carousel is configured with setBannerStyle(1) and setIndicatorGravity(6). GoodsProductFragment uses the same literals for its gallery. Only the inline comment next to the style call in ShopFragment hints that 1 means a circle indicator. Nothing says what 6 means. If the library ever renumbers these values, the literals would quietly change behaviour. The com.youth.banner library exposes BannerConfig with named constants, so I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm not adding local constants, because that would duplicate what the library already defines.

The real risk is choosing a constant whose value differs from the current literal. Before I swap them I need to check in the library version in use that CIRCLE_INDICATOR equals 1 and CENTER equals 6. Other banner call sites elsewhere in the project probably use the same literals and should get the same treatment. There's no logic to unit-test here. A quick visual check that the indicator dots still appear centred on both screens is enough.